The data binding classes for the leave and birthday screens, starting with the compensatory-off fragment binding, depend on in-house helpers: a custom DataBindingComponent, an ObservableValue wrapper and a TextBindingAdapter. The view models and the rest of the module now expose plain androidx LiveData and use the standard data binding library, so these bindings no longer agree with the types they are handed. The count, credit list label and credit list fields should bind through the standard androidx types, so that the screens compile and update against the library everything else uses.

Today FragmentCompensatoryOffBindingImpl imports DataBindingComponent, ObservableValue and TextBindingAdapter from the com.fenvora package. In onFieldChange, local field ids 0, 1 and 2 cast the incoming object to ObservableValue<String> for the count and for the credit list label, and to ObservableValue<ArrayList<CompensatoryOffDataModel>> for the credit list. Each onChangeViewModel handler sets its dirty bit when fieldId is 0. In executeBindings, TextBindingAdapter.setText writes the label into mboundView3 under mask 0x1a, and writes the count into textViewBalance under mask 0x19.

The problem is type agreement. The view model is moving to androidx LiveData, so the objects that reach onFieldChange will be MutableLiveData instances. Casting them to ObservableValue would fail at runtime, or it would not compile once the wrapper is gone. The in-house TextBindingAdapter and DataBindingComponent duplicate what androidx.databinding already provides. The sibling bindings, the compensatory-off detail binding and the two birthday and anniversary bindings, are making the same move, so this file has to match them.

The fix is to switch the imports to androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. Then I change the three casts and the three handler signatures to MutableLiveData with the same type arguments, and call TextViewBindingAdapter.setText in both text sites. I could cast to the LiveData base type instead, since LiveData is already imported. But the sibling files use MutableLiveData, and the view model probably declares its fields that way, so I keep the same form for consistency. Wrapping LiveData in a bridge that pretends to be ObservableValue would keep the old helpers alive for no benefit.

The setText signatures need care. The androidx TextViewBindingAdapter.setText takes a TextView and a CharSequence. Both targets are text views and both values are Strings, so that fits. The dirty-flag masks, the field ids and the fieldId == 0 checks stay as they are, because only the types change. LeaveBindingUtils and OnItemClickListener stay on their current imports. The mapping for the credit list adapter under mask 0x10 is untouched, though I should check that it still compiles against the new list type.

Other code has to follow. CompensatoryOffViewModel must expose count, creditListLabel and creditList as MutableLiveData. The generated base class FragmentCompensatoryOffBinding must accept androidx DataBindingComponent in its constructor. Any factory or DataBindingUtil call that passes the old component needs a look. In the birthday bindings, the old DrawableResolver import also goes away, so its uses there probably need attention. The old com.fenvora classes may become removable once no bindings reference them.

A test should inflate the fragment with a LifecycleOwner set and post values to the three MutableLiveData fields. It should assert that textViewBalance shows the count, that mboundView3 shows the label, and that the RecyclerView receives the credit list. It should also confirm that a null label clears the text rather than crashing, and that onFieldChange returns false for a fieldId other than 0.